ClassDao.update takes userId and userType arguments, but the row it updates is matched on the item's own userId and userType. Callers expect the arguments to pick the row, so an update can silently miss or hit the wrong owner's class.

Right now `update(ClassItem classItem, int userId, int userType)` builds its where clause, "id = ? and userId = ? and userType = ?", from `classItem.getId()`, `classItem.getUserId()` and `classItem.getUserType()`. The `userId` and `userType` parameters are only passed on to `dbManager.update`. What that method does with them still needs a look; it probably uses them when writing the row. The doc comment even says the match ignores the arguments. So if a caller's item has stale or default user fields, the where clause names a different owner. Then the update changes nothing, or changes a row the caller did not mean.

The fix is to build `whereArgs` from the id plus the `userId` and `userType` arguments, and to rewrite the comment to match. I keep the signature so no caller has to change. One could instead drop the parameters and trust the item, but the parameters exist so the caller can state whose row this is. A test should save a class under one user and call update with an item whose user fields differ from the arguments. It should then check that the row matching the id and the argument user is the one that changes.